TimeCommand2 still throws the old usage-error exception type for bad argument counts and unmatched arguments. The other command classes now throw the shared formatted-text exception for usage errors. This one command should do the same so bad input is reported and handled the same way as everywhere else.

In TimeCommand2.execute, the first check fires when there are fewer than one or more than two arguments, and it throws ParseException built from ChatText.decodeString(""). The final else branch throws the same thing. The other ArgumentParser subclasses, such as CommandTag, ArgumentCommand, TimeCommand and CoordinateCommand, now throw FormattedText for the same usage failures. SetBlockCommand even catches ParseException for something unrelated, a tag-parsing failure that it now handles as StringTableB. So leaving ParseException here would make this command the odd one out, and anything that catches the usage type would probably miss it.

The fix is to swap the exception type at both throw sites. The message argument stays exactly as it is, and the random amount calculation and the sendFeedback paths are untouched. I'll still need to look at whatever catches these exceptions further up. A test should call execute with zero arguments, with three arguments, and with an argument that hits the final else, and check that each one throws FormattedText.